When "导入费用" is opened from the refund form and the user has more expenses than two pages hold, scrolling to the end of the list and pulling to load more does not reliably show each expense exactly once. Later pages can repeat or skip rows. Every expense should appear in the import list exactly once, however many pages it takes, so users can pick any of them.

The import screen shows expenses in a PullToRefreshBase wrapping a ListView (refundCostListViews). Each pull at the bottom should fetch the page that comes after the last row already shown. The test data points to a page size of 30: the list is expected to hold at least 30 rows, then at least 60. With 61 expenses, the third page holds a single row. Pagination bugs tend to appear on that lone final item, or when the page index is counted wrongly after several loads. My probable cause is that the page or offset sent on a pull is not derived from what the list already holds. I still need to check the activity's load-more logic to confirm this before changing it.

The test creates 61 expenses with expense(i), opens the form, and taps importCost. It then opens the started screen and, for each threshold of 30 and 60, waits until refreshing has stopped and the list has at least that many rows before calling setRefreshing. After a final wait for refreshing to end, it asserts that listRows gives 61 rows and that a HashSet of those rows also has 61 entries. The count check catches skipped or extra pages. The set check catches duplicates. The test adds a HashSet import but reuses the existing waitUntil, listRows, openForm and nextStarted helpers.